The password-reset callback still uses the old request type, ApiRequest, in its onResponse, onError and onSuccess overrides. The base ApiCallback and the rest of the app now pass HttpTask into these hooks. As it stands, the callback no longer overrides anything and won't compile. It needs to follow the new callback contract so the reset-password flow keeps working.

ResetPasswordCallback extends ApiCallback and overrides three hooks. onResponse calls super, then shows the fragment content. onError reads the DataObject status and has a special branch for 80009. onSuccess shows the "password reset successfully" toast and carries on with the student number. All three still take ApiRequest. ApiCallback's hooks now take HttpTask (generic in T), so these @Override annotations point at nothing. GetBackPasswordFragment already builds an HttpTask with this callback and sends it through AsyncTaskExecutor.

The fix is to swap the import and the three parameter types to HttpTask and leave the bodies alone. They only read .result and cast it to DataObject, and HttpTask still exposes that field. I'm leaving the class as a raw ApiCallback instead of parameterising it. StudentNumberCheckCallback and the other callbacks in this migration are being moved the same way, and adding generics here would be a separate change. A quick check should confirm three things: all three methods still override the base class, error status 80009 still takes its own branch, and a successful reset still shows the toast.